The onboarding fragments no longer fit the contract of their shared onboarding base class. DeviceFoundFragment, SpindownFragment and the KICKR ROLLR POWRLINK fragments still override the sensor id, product family and the "device ready" / "registration success" destinations (plus the calibrate and crank-length destinations) as Kotlin properties. The base class expects overridable getter methods, so these overrides no longer line up and the module will not build. The fragments need to satisfy that contract again. Every screen must keep routing to the same destinations with the same sensor id and product family it passes today.

Today DeviceFoundFragment overrides sensorId, productFamily, deviceReadyAction and registrationSuccessAction as read-only properties backed by args. It reads sensorId in several places: the sensor lookup in StdSensorManager, the exit menu item that hands sensorId to exitSensorSetup, and every DeviceFoundFragmentDirections call for headwind, pair-other-devices, spindown, Tickr LED tutorial, firmware update and power pedals assembly. The KICKR 2.0 assembly route is the exception. It uses sensor!!.sensorId and only needs productFamily. The other onboarding fragments follow the same property pattern.

The base class exposes these as overridable methods such as getSensorId() and getProductFamily(), probably because it is declared in Java or was reshaped that way. A Kotlin property cannot override a plain Java-style method, so none of these overrides compile. The fix is to override the getters as functions everywhere. In DeviceFoundFragment that covers getSensorId, getProductFamily, getDeviceReadyAction and getRegistrationSuccessAction. In the POWRLINK fragments it also covers getNeedsCalibrateAction and getCrankLengthAction. Every internal read then goes through the getter. I could instead change the base class to declare Kotlin properties. But the base is the shared contract, and other subclasses I am not touching probably rely on its current shape, so adapting the subclasses is the smaller and safer move. I also need to check any subclass of DeviceFoundFragment, since it is open, for sensorId or productFamily property overrides that would break the same way.

Nullability needs care. getSensorId() returns Int? as the contract requires. The Directions factories and exitSensorSetup probably take a non-null Int, so every call site unwraps with getSensorId()!!. The sensor lookup already did this and documents that it throws without a sensorId. args.sensorId is probably non-null in the nav graph, so the unwrap should never fire in practice. I keep it uniform rather than adding a silent fallback that could route to the wrong sensor. For DeviceFoundFragment, getProductFamily() becomes ProductFamily? to match the base. The Directions arguments probably accept that as-is, which is worth confirming against the nav graph.

The POWRLINK fragments need the most attention. Their getSensorId() deliberately returns args.powrLinkSensorId, because pairing, calibration, crank length and firmware update target the power link. Their onward actions still pass args.sensorId, the trainer id, and only the calibrate and crank-length actions forward powrLinkSensorId too. Overrides that return a narrower type are still valid: ProductFamilyPowrLink, and a non-null Int for the sensor id in assembly, crank length and firmware update. I keep those distinctions exactly as they are. KickrRollrPowrLinkFwuFragment also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment extension lives in the latter, so that import gets corrected too.

The routing order in the back-press logic is commented as meaningful, so it must not move. That order is KICKR bikes first, then headwind, then isKickr with the KICKR 2.0 branch, then Tickr except the Fit, then the fall-through to registration success or device ready. The only change there is how the id and family are read. In the same way, onOptionsItemSelected must keep returning exitSensorSetup's result as the handled flag.

A test should pin down that DeviceFoundFragment, given args with a known sensorId and productFamily, navigates with those same values for each branch it can reach. A second test should confirm that for the POWRLINK fragments getSensorId() yields powrLinkSensorId while deviceReadyAction and registrationSuccessAction carry args.sensorId. Where they apply, the calibrate and crank-length actions should carry both ids. A build of the whole module is the first check, since the contract mismatch is a compile-time failure.